The dependency-injection module classes in app.di, CoreModule among them, are written against short, opaque names such as d9.v_2, p9.l_2, q9.n, mb.a_2, ib.a_2 and kb.d_2, with calls like a(), b() and w(). Nobody can tell what a module registers or how without tracing each one. Each module should read in terms of the Kotlin runtime and Koin types and methods it actually uses, while keeping the same registration behaviour: same keys, same singleton kind, same eager handling. That would let maintainers review and extend the DI setup with confidence.

CoreModule is a one-argument function object. Its w(Object) casts the argument to mb.a_2 and calls defineModule. It then builds an ib.a_2 definition for Tracker with kind ib.d_2.Singleton, the root qualifier from pb.c_2.e.a(), no qualifier of its own, and an empty secondary-type list from e9.n.h(). It derives a key through ib.b_2.a, wraps the definition in kb.d_2 and stores it with mb.a_2.f. If $this$module.a() is true, it also adds the factory to $this$module.b(). Read this way, the file is a Koin module lambda: a Module, a BeanDefinition, Kind.Singleton, a SingleInstanceFactory, ScopeRegistry's root scope qualifier, indexKey and saveMapping. The sibling modules (DataStoreModule, HttpModule, DatabaseModule) follow the same pattern, so their names need the same treatment.

The trouble is readability, not behaviour. The names say nothing, so the file's header comment and its inline notes carry all the meaning. I want to express the class against the real types: it extends Lambda and implements Function1, it overrides invoke, and it returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the module's accessors become getCreatedAtStart() and getEagerInstances(). The trailing new d9.n(module, factory) becomes new Pair(module, factory). Its result is discarded, as it is now, so behaviour is unchanged.

One spot needs care. Today the mapping is saved through the static helper mb.a_2.f(module, key, factory, false, 4, null). That shape looks like a default-argument bridge, with a mask of 4 on the third parameter. I'd rather call $this$module.saveMapping(trackerKey, trackerFactory, false) directly than keep a helper call, because the direct call names the override flag plainly. I need to confirm in the Koin version the project uses that the defaulted value and the explicit false agree. Probably both mean "no override". If they don't, a duplicate Tracker registration elsewhere would start to fail or pass differently.

I'm renaming in place, not rewriting the module with the single { } DSL. Keeping the exact construction order lets me compare each module step for step against its current form. The key keeps the same inputs: the primary type, no qualifier for Tracker, and the root scope qualifier. Qualified entries such as HttpModule's "default" and "images" keep their qualifier in the key, so both OkHttpClient entries still coexist. The Factory kind in DatabaseModule is the edge case to watch. It has to land on FactoryInstanceFactory, not SingleInstanceFactory, and it must not be added to the eager list.

Imports change across every module: kotlin, kotlin.jvm.internal, kotlin.collections and org.koin types replace the short packages. Any other code that names the old classes still needs a look. A test should start Koin with these modules and check several things. Tracker should resolve unqualified and be the same instance each time. The eager list should receive the factory only when createdAtStart is set. Each of the two OkHttpClient qualifiers should resolve to its own client, and an unqualified lookup should match neither. invoke should return Unit.